The model classes such as BubbleAnimation annotate their fields with an unclearly named `b31` annotation, or with a `SerializedName` from the `unnamed` package, rather than Gson's own annotation. The JSON keys like "offset_x" and "image_zip" should map through Gson's standard annotation, so the models deserialize correctly and read clearly.

BubbleAnimation tags each field with `@b31("...")` from `unnamed`, giving JSON keys like "enchor", "offset_y", "image" and "image_zip". It is unclear whether Gson honors that annotation at all. If it does not, Gson falls back to the Java field names, so `offsetY` and `imageUrl` would silently stay at their defaults. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and readable. It also matches how the Kotlin models are meant to look. I keep every key string exactly as it is, including the odd "enchor" spelling, because the server sends that spelling.

The same swap applies to BackgroundAnimation and to the many models that import `unnamed.SerializedName`. The file in `unnamed` that lists fields also needs the Gson import. I still need to check whether `b31` or `unnamed.SerializedName` have any remaining users before I delete them. A test should parse a sample JSON into BubbleAnimation and check that `offsetY`, `imageUrl`, `imageZip` and `imageCount` are filled in. The Parcelable round trip does not depend on these annotations and stays as it is.